The "best" landing case in FragmentManagerUtils still hands BrandStoreSubCategoryFragment a brand store value built from BrandStoreData.BrandStoreArgs. The rest of the brand store code is moving to the BrandStoreType model. This call site needs to follow, or it stops compiling and drifts from the other screens.

In the "best" landing case, FragmentManagerUtils reads brandStoreId, brandStoreType and categoryId from the landing bundle. The brandStoreType value is read and then thrown away. It then calls addScreen with BrandStoreSubCategoryFragment.Companion.newInstance. The second argument is a new BrandStoreData.BrandStoreArgs(). Elsewhere the brand store code now marks the page kind with BrandStoreType.Normal(). The template fragment assigns brandStoreType = BrandStoreType.Normal(), and BrandStoreMenuHeaderUiData.of takes a BrandStoreType. So the newInstance signature has probably moved to BrandStoreType as well, which would leave this Java caller broken.

The smallest fix is to pass new BrandStoreType.Normal(). That matches what the old default BrandStoreArgs meant. I am not mapping the discarded "brandStoreType" bundle string to other variants, because that would change behaviour rather than just migrate the call. That read and drop also still needs a look. The ModuleData.Special arguments, "" and "best" stay the same. I still need to check whether other Java callers of newInstance exist. A test should check that a "best" landing opens the subcategory fragment marked as the normal type, with the store and category ids from the bundle.